The recordings-screen test clears the tuner state in its tearDown with its own hand-written copy of the "no tuner" steps. The same block is repeated across several test classes, and the copies have drifted: this one misses the Mn88436Receiver reset. Every test should clear tuner state the same way, from one shared place.

Right now RecordScreenTest's tearDown closes the player and then does the cleanup itself. It calls Native.close_device() and UsbTuner.reset(), and it nulls m_demod or m_endeavour on Mn88553Receiver, EndeavourReceiver, Ew100Receiver, Atbm78xReceiver and OmegaReceiver. It never touches Mn88436Receiver. NativePlayerTest and TunerScanThroughAppTest do reset that one, so a demodulator left behind by one test could leak into a later test in this class. freshInstall in PlayerTestSupport already holds the complete sequence, including Mn88436Receiver. The fix is to pull that sequence out into a static noTuner() there, make freshInstall call it, and have each teardown call it too. That is better than adding the missing line in every copy, because the next new receiver would drift the same way.

Here that means statically importing noTuner, replacing the block with one call, and dropping the UsbTuner import, which the class no longer needs. The Native call moves into the helper, so the class probably no longer relies on Native directly; that is worth checking. The other test classes get the same treatment. The check is that the recordings test still passes, and that a following test starts with no tuner and no demodulator left on any receiver.